The slide strip's per-index bitmap accessor is being renamed as the editor is reworked. The animation picker still calls it by the old name. Without an update it will not build, and transition and title previews will lose the current slide and the slide before it.

When the options panel opens, the controller asks slideListView for the bitmap at slideIndex, using getSlideBitmap. In TRANSITION mode it also needs the previous slide's bitmap. For the first slide it makes a black RGB_565 bitmap the same size as the current one. Otherwise it asks for slideIndex - 1. The slide list view's accessor is probably becoming getSlideBitmapAt, so both calls must switch to that name, with the same arguments and the same order. The comment says slideBitmap must be set before the posted runnable calls playPreview, and that order stays. I could keep a forwarding alias under the old name instead, but that leaves two names for one thing. Updating the callers is cleaner.

Some things still need a look. Other callers of the old name may exist elsewhere. I should also check that the renamed accessor still uses the same indexing and returns null in the same cases. The black placeholder reads slideBitmap's width and height, so it depends on that behaviour. A test should check three things. On a later slide, the current bitmap and the one at index minus one go to the preview. On the first slide, a black placeholder of matching size is used. Title mode never asks for a previous bitmap.